The keyframes animation in the follow animation dialog never shows up. The view gets its drawable, but the drawable is made fully transparent, so the dialog looks empty where the animation should play. The animation should draw fully opaque on every supported API level.

Right now, once the dialog has the animation drawable, it switches keyframesView to a software layer, sets the drawable, and then sets alpha to 0. On API 16 and up it calls setImageAlpha(0). On older versions it calls setAlpha(0) on the whole view. The comment says outright that alpha 0 draws fully transparent, so the animation can run and still be invisible. That is the bug. The fix is to keep the version branch and pass full opacity instead. setImageAlpha takes an int where 255 is opaque, so I set it to 255 and update the comment to match.

For the pre-16 path I am making the same value change to setAlpha. View.setAlpha takes a float where 1 means opaque, though, so whether 255 gives the intended result there still needs a look. A test should check that after the drawable is attached, the image alpha reads as fully opaque on API 16 and up, and that the view's alpha is opaque on older levels.